The explorer screen has a search field, but typing into it does nothing. It shows the genre grid and never runs a search. Typing should hide the genres and show matching results as the user types. Clearing the field should bring the genre grid back. Without this, users cannot find a title by name from the explorer.

Right now onCreateView in ExploradorFragment inflates the layout, looks up recycler_view_generos and recycler_view_search, and calls getGeneros. Nothing listens to editTextSearch, so the search field is inert. There is already a getSearch(root, activity, query) method, which probably fills and shows recycler_view_search. What's missing is the wiring from the field's text to that call. I'll add a TextWatcher on editTextSearch and do the work in afterTextChanged. When the text is non-empty, it hides recycler_view_generos and calls getSearch with the current string. When the text length is zero, it hides recycler_view_search and shows the genres again. I prefer this to an IME action or a search button because it gives live results and handles the clear case in the same place.

The edge cases are worth care. Every keystroke fires a request, so responses can come back out of order, and an older query could overwrite a newer one. Clearing the field while a request is in flight could also re-show the search list after I hide it. I need to check whether getSearch itself sets the search list visible. A test should check three things: the genre list toggles when text is entered, it toggles back when the text is cleared, and getSearch receives the typed string.